Throughout the presenters, every call to a contract-specific model method needs an explicit cast of the model, for example `((MerchantContract.Model) getPModelImpl())`. This clutters the code and hides type mistakes until runtime: a wrongly wired model only fails with a ClassCastException when that path runs. Presenters should reach their contract's model methods directly, with the compiler checking that the model type matches the presenter. Behaviour must not change: the same model and view methods run with the same data, including the empty-merchant and coupon-refresh paths.

In this merchant presenter, `getPModelImpl()` is cast to `MerchantContract.Model` before every call to `setModel`, `getMerchantCoupons`, `getMerchantLicences`, `getMerchantPromotions`, `getCategoryList` and `getGoodsList`. Other calls in the same block, such as `getMerchantPhone`, `getMerchantId`, `getNotice`, `isMember` and `getLogo`, need no cast. That probably means those methods live on a shared base model type, and that type is what `getPModelImpl()` returns today. The contract-specific methods exist only on the contract's own Model, so each one needs a cast the compiler cannot check.

The root fix belongs where `getPModelImpl()` is declared, not in each presenter. If the base presenter carries the contract's model type and returns it, every cast becomes unnecessary and every call site is checked at compile time. I still need to look at exactly how the base presenter and the contract Presenter classes are declared to make that work. I could keep the casts, or add a typed private helper or field in each presenter. But that only moves the unchecked cast somewhere else and repeats it in every presenter. `SelectCityPresenter` and `CouponPresenter` follow the same pattern and should be cleaned up together, along with other presenters I find. `OrderAddressPresenter` has a related cast: it narrows `data.getData()` to `ArrayList<DeliveryAddress.DataBean>`, which fails at runtime if the parsed list is some other `List`. That cast can go only if the view's `setData` accepts the list type `getData()` returns. That needs checking, and the view contract may need to widen to a `List`.

Runtime behaviour should stay the same. The same model methods are called with the same arguments. In `MERCHANT_INFO`, the model is still set before the null check, so a null bean or null `getData()` still reaches `hasData(false, 1)`. `REFRESH_COUPON` still sets the model and then passes its coupons to `refreshCoupon`. `initGoods` still builds `MerchantRightAdapter` from the model's goods list and wraps it with `LoadMoreWrapper` only when `totalPage > 1`. The one real difference is that a presenter wired to the wrong model type should now fail to compile instead of throwing a ClassCastException on first use.

The main check is that every presenter compiles without casts. Beyond that, tests should pin down that behaviour is unchanged. A `MERCHANT_INFO` response with a null body should still report no data. A `REFRESH_COUPON` response should hand the view exactly the coupons the model returns. The coupon presenter should still use the plain adapter when `totalPage` is 0 or 1. `SelectCityPresenter` should still create its adapter only when the flag is 1.